The entity graph comparer tests only check the end result of a comparison, such as which entities are matched or added. Nothing directly checks the matcher that proposes candidate matches while the comparison runs. I want a test that pins down what the matcher offers. It should return only vehicles that have not been deleted. It should narrow candidates by their incoming edges and report matching parent pairs. Removing a candidate should take it out of the pool. Without this coverage, a regression in candidate selection would show up only indirectly, as a confusing comparison failure.

The existing tests in EntityGraphComparerTest build two accounts in one Bundle with the account helper. They run a comparison and assert on the outcome, for example that the Ford vehicle's Policy is P1 and that the added set holds "Vehicle Ford". EntityGraphMatcher and EntityGraphDescriptor from com.elnovio.commons.graph sit underneath that. They are exercised only through the comparer, so a mistake in how candidates are gathered, filtered or removed would be hard to trace.

I want one focused test against the matcher. It will have two vehicles under P1 on the "before" account: Ford and Audi. I commit, then delete Audi and commit again, so one vehicle is retired. I build the matcher from Comparisons.graphOf(before).getGraph() and a descriptor from the "after" graph. Then getPotentialMatchesOfType(TestModel.VEHICLE) should give exactly the before-side Ford. The retired Audi is probably still reachable through the graph, which makes it the edge case worth pinning: deleted entities must not be offered as candidates. I compare as ImmutableSet copies so ordering does not matter.

The test should also check incoming-edge filtering. I pass the other descriptor's getTypeEdgesWithTarget(otherFord) into getPotentialMatchesWithIncomingEdges, and it should still give only Ford. getPotentiallyMatchingParents(ford, otherFord, other) should return the single Pair of the two P1 policies, built with Pair.make. That confirms parents are paired across the graphs rather than within one. I also assert that the matcher's getGraphDescriptor() reports the VEHICLE-to-POLICY edge through the Policy property. The parent lookup depends on that edge, so a missing edge would otherwise look like a parent-matching bug.

Finally, I call removePotentialMatch(ford) and the vehicle candidates should then be empty. That fixes the contract that a consumed candidate is not offered again. No production code needs changing for this. It needs imports for the matcher, the descriptor, TestModel and gw.util.Pair. I should check that the named helper resolves the Audi before deletion, and that a second commit after a delete is allowed in this test model.